The route-and-departure-date form that opens either the traveller list or the traveller search does not fit with the rest of the travel screens any more. Its network calls use a reactive layer with unclear short names that the neighbouring screens have moved away from, and its imports point at callback classes that are being retired. It also sends the departure date in the same form it shows to the user, but the server expects dep_date as year-month-day. The form should build against the shared reactive and callback types and send the date in the server's format, in both the list hand-off and the search request.

Right now the form chains each request with `.e(bg.a_2.a)`, `.a(of.a_2.a())` and `.b(...)`, and keeps the handle in a field typed `b_2`. What those short names mean is unclear from here, but their position makes it plain: a background scheduler, a switch to the main thread, and a subscribe with a success consumer and an error consumer. The sibling activities are moving to `io.reactivex` names: `Single`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`. This file has to follow, or it stops compiling against the shared `ApiService`.

I will rewrite the three chains the same way: the countries load, `loadCities`, and the traveller request built in the click handler. Each becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error)`. `pendingRequest` and the local in `loadCities` become `Disposable?`. The field's comment already says it holds only the newest handle, and that does not change. I also need the two scheduler imports.

The error consumers need a decision. `loadCities` passes `SessionManager(this, 1)` and the traveller request passes `SessionManager(this, 0)`, both from the `callbacks` package that is going away. The countries load already uses `ResponseDispatcher(this, 1)`. The simplest consistent choice is to route all three error paths through `ResponseDispatcher(this, 1)` and drop the `SessionManager` import. I still need to check that `ResponseDispatcher` with that argument handles a city-load failure and a search failure sensibly, for example by hiding the progress shown by `AppUtils.showProgress`. The `SessionManager` variants may have behaved differently. `GetMyTravelBean` moves too. I will import `app.callbacks2.TravelerBean` under the alias `GetMyTravelBean`, as the traveller list screen does, so the code that reads `departuredate`, `tocountry` and `tocity` stays the same.

The date bug is separate. `selectedDate` serves as both the displayed date and the `dep_date` value, both in the extra handed to the list screen and in the params map for the search. I will add a second lateinit field, `selectedDateSend`, documented as yyyy-M-d. Both `dep_date` uses will read it, and `selectedDate` stays the display value. Another screen is also getting separate `selectedDate` and `selectedDateSend` fields, so this follows the same pattern. I am not reformatting `selectedDate` at the point of use, because that would mean parsing a display string back. In the edit path, where the intent object supplies `departuredate`, I set both fields from that value. That assumes the stored value is already in server form, which probably holds but needs a check.

The main edge case comes from `lateinit`. If any path reaches the explore or submit branch without setting `selectedDateSend`, it throws instead of sending a wrong date. The date-picker callback, probably `MainTravelDateSetListener`, must set it alongside `selectedDate` in yyyy-M-d. The picker's month is zero-based, so the month needs plus one, and there should be no zero padding, to match the documented form. That listener still needs a look. I am also adding a small `findCachedView(id)` that wraps `findViewById`, probably for the callback classes that reach back into this activity.

A test should pin down several things. When a date is picked and the user goes to the list, the `dep_date` extra is in yyyy-M-d form while the on-screen text keeps its display form. The search params map carries the same `dep_date`, and the log line still leaves out `session_token`. The edit path passes `departuredate` through unchanged. A failed city or search call goes through `ResponseDispatcher`, and the form does not stay stuck behind the progress dialog.